The Doctor model exposes its department as "dept2", an unclear name that leaks into the schedule screen, the doctor list and the adapter. Callers and comments should refer to the doctor's department by a plain, descriptive name. Behaviour should stay exactly as it is.

Doctor keeps a private dept2 field. getDept2() builds it lazily on the first call from departmentName and departmentCode, copying only the non-null values, and then caches it. setDept2() replaces it outright. The name says nothing about what the field holds, and the "2" suggests a second department that doesn't exist. I'll rename the field, getter and setter to department, getDepartment and setDepartment, and keep the lazy build, the null checks and the caching as they are. The Javadoc caveat still holds: later edits to the flat fields don't reach the cached object.

A plain rename breaks every caller, so I also update DoctorActivity's header and request calls, DoctorListAdapter's name lookup and DoctorListActivity's setDept2 call, along with their comments. Doctor is Serializable and is passed as an extra. The field's serialized name changes, so anything relying on that name probably needs a look. A test should check that getDepartment() returns a non-null cached instance filled from the flat fields, and that setDepartment() overrides it.